Text and content-description calls across the adapters, panels and fragments are cluttered with redundant `(CharSequence)` and `(Object)` casts on values that are already strings or char sequences. They make the code harder to read and review. They should be cleaned out without changing what any view shows or announces.

In the prescription list adapter's `bind`, `nameView.setText`, `descriptionView.setText` and `rowView.setContentDescription` each wrap their argument in a `(CharSequence)` cast. `entry.name` and `entry.description` are probably plain strings, since `description` is already read into a `String` local. The content description is `contentDescription + contentDescription2`, and that concatenation already yields a String. String implements CharSequence, so every one of these casts is a no-op. I can drop them, and the same overload is picked and the same text reaches the view. The builder comment, the null-or-empty description check and the accent logic stay untouched.

The same pattern runs through other adapters, panels and fragments. Those need the same sweep. That includes the `(Object)` casts in string concatenations, where `+` already stringifies a CharSequence. A stray cast could be hiding an overload choice, so I should confirm each target really takes CharSequence. No behaviour changes, so the existing view tests only need to still pass. Any test should pin the same name, description and row content description as before.